In VirtualVideoCodecHelper, the local that holds the frame rate before it goes into the codec parameters is named `f`, which says nothing to a reader. Rename it so the code is easier to read and review, with behaviour left exactly as it is.

Right now the method gets the frame rate from `virtualCodeHelper.getFps()` and keeps it in a local called `f`. It then copies that value into `params.iFps`. Next to it are `h`, `w` and `bitrate`, and of those only `bitrate` has a name that tells you what it holds. A lone `f` is the least clear, so I am renaming it to `fps`. That matches the getter and the `iFps` field, and a reader no longer has to look back to see what it is. I could rename `h` and `w` at the same time to keep things consistent, but I am keeping this change to the single variable so the review stays trivial.

The local is only used in this method, so nothing outside it needs to change. I still need to check that no other `fps` is declared in the same method, or the compiler will flag the name as already defined. Behaviour does not change, so no new test is needed. Any existing test that checks `iFps` on the returned params should still pass as it is.